Tapping the fuel-log entry on a vehicle in the garage home screen does nothing today, so users can't see their logged fill-ups. It should open a list of that vehicle's fuel logs, newest first. Tapping an entry should show its details, and the list should update after a log is edited or deleted.

In GarageHomeView, openLogList(vehicleId) is a no-op that returns Unit, like onAddVehicleResult, showGasBackPopup and openGasBack. The recall callbacks just above it each start a dedicated activity through a createIntent(activity, …) factory. I follow that same pattern with a new LogListActivity. It reads the vehicle id extra and loads logs through GarageRepositoryDelegate.getLogs, sorted descending by purchaseDate. It shows an empty or error message in place of the list. Tapping a row opens FuelLogDetailsActivity, and the list reloads when the details close with result 100 (deleted) or 101 (edited). If the intent has no vehicle id, the activity finishes.

Besides the home view, the activity needs a Dagger injector entry in GarageModule, along with its layouts and strings. A Robolectric test against the local vehicle service should check three things. Rows appear newest first with the total and quantity text. A tap starts details with the log guid. A deletion result empties the list and shows "No fuel logs yet".